MimeType now exposes its extension and icon as Kotlin properties instead of getter functions. AttachmentViewModel still calls mimeType.getExtension(), so it no longer compiles. Update it to the new property-style API. Attachment lookup and filename generation must keep working exactly as before.

AttachmentViewModel uses MimeType's extension in two places. When looking up a cached attachment, it filters fileList for the first file whose extension matches the mime type's extension. If none matches, it returns null. In getFilename it builds the file suffix: "jpg" for thumbnails, otherwise the mime type's extension, falling back to "dat" when that is null. Both call getExtension(). That function has become the val extension, with the same computation (the first key in fileType.extToMime whose value equals mimeType), so these call sites break.

The fix is just to read the property at both call sites. I'm not adding a compatibility shim, because other files are making the same style migration (isImage, file). The nullability stays String?, so the "dat" fallback and the null-return path still apply unchanged. Other callers of getExtension() or getIconResId() elsewhere probably need the same update, so I should search for them. A test should confirm that the generated filename still ends in ".dat" when the extension is null, and that a thumbnail name still starts with "thumb_" and ends in ".jpg".